The units-listing fragment no longer builds against the updated base fragment and floor-plan model. The base now exposes the toolbar and application as Kotlin properties, and a floor plan's name can be null. The screen's behaviour should stay the same.

This fragment still calls getToolBar() and getApplication() as if they were methods. It also treats buildingModel.name as a non-null String when it fills nameOfFloors and floorDataMap. After the base-class and model updates, those calls no longer resolve to plain getters, and the name is probably typed as nullable. So the stack-view toolbar button, provideAnalyticData and the floor-name loop all fail to compile. I'll switch the two calls to the toolBar and application properties. Nothing else in those paths changes.

For the name, I'll fall back to an empty string instead of skipping the floor. That keeps every matching floor in the list, in the same order as before. A side effect is that several unnamed floors share the "" key, so the map keeps only the id added last. That is the same thing the existing comment says about duplicate names. Another fragment that uses these accessors needs the opposite adjustment, from the application property to getApplication(). A test should check that a floor with a null name appears as an empty entry.